A chamfer's heel width node does not reliably depend on the other chamfer data nodes. Depending on which accessor runs first, a second heel width instance can be built, or the node gets only part of the list. It should be one instance that depends on every other chamfer data node, but not on itself.

The heel width node's constructor calls addDependencies(getAllDataChamferNodes()). The comment there warns that heelWidthNode must already be assigned, yet nothing assigns it before that call. So when getAllDataChamferNodes reaches getHeelWidthNode, it probably finds the field null and builds a second node. There is an ordering problem too. If getAllDataChamferNodes runs first, allDataNodes is already non-null but still partly filled when the heel width node gets created in the middle. That node's constructor then gets back the incomplete list.

I'll assign ChamferNode.this.heelWidthNode = this inside the constructor before it asks for the list. I'll also call getHeelWidthNode() at the very start of getAllDataChamferNodes, so the heel width node is always built first and builds the full list itself. The list includes the heel width node, so I'll call removeDependency(this) afterwards. Depending on itself would recurse on every invalidation.

A test should cover both entry orders, getHeelWidthNode first and getAllDataChamferNodes first. It should check that there is exactly one heel width instance, that it depends on all the other data nodes and not on itself, and that invalidating it ends.